The chat screen's error row still uses the old lowercase theme colours makemeWhite and makemeAccent. The theme now uses capitalised names such as MakemeWhite and BrandMint, and the other screens already follow them. This screen should do the same so it compiles and stays consistent with the rest of the app.

ChatScreen7_1_1 shows the error text from state.value.error, or an empty string, in a weighted Text coloured makemeWhite. Next to it is a "닫기" TextButton coloured makemeAccent in bold, which calls vm.dismissError(). The other screens and components now import capitalised colours from com.ixvotix.app.ui.theme, for example MakemeWhite, Brand and ErrorRed. So the lowercase imports here probably no longer resolve, or at least no longer match the palette.

I'll keep the change narrow. The two imports and their two uses become MakemeWhite and BrandMint, and layout, sizes, weight and the dismiss behaviour stay as they are. I'm choosing BrandMint for the accent instead of Brand, since Brand is used as a button fill elsewhere and might not read well on this row. That choice still needs a visual check. I also still need to confirm that BrandMint and MakemeWhite are defined in the theme, and search for any other leftover lowercase references. The build compiling and a screenshot of the error row are the practical tests.